The activities call getSharedPreferences with a bare 0 for the mode and compare permission results against a bare -1. A comment is needed to explain what each number stands for, and a reader who skips the comment has to guess. I want these magic numbers replaced with the named framework constants, so the theme, last-video and permission code reads for itself and stays correct if someone copies it. Behaviour must not change. The theme still falls back to "light_theme" when unset, the last-video entry is still used once, and both permissions are still requested when either is missing.

In this activity, getATEKey, the theme-switch handler that clears the "THEME" file, and the last-video click handler all open preferences with mode 0. The click handler reads "LastVideo" and clears it once an entry has been passed on. checkPermission treats -1 from ContextCompat.checkSelfPermission as denied and then requests WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE together. 0 is Context.MODE_PRIVATE and -1 is PackageManager.PERMISSION_DENIED, so the fix is to spell these out. I keep the condition exactly as it is, an OR of two equality checks against denied. I could rewrite it as "not equal to PERMISSION_GRANTED", but that adds a second kind of change to what should be a pure readability edit. The comment that explains -1 goes away, because the constant says it. The comment "If either permission is missing, both are requested" stays, since it still says something the constant doesn't.

This file calls getSharedPreferences unqualified, like the other activities. I reference Context.MODE_PRIVATE explicitly, which probably needs Context imported here. PackageManager also needs importing if it isn't already. I'll check the imports when I edit. MainActivity has the same pattern in its drawer switch handler, its permission check and its getATEKey, so it gets the same treatment. FavouriteActivity and VideoPlayActivity only need the mode in getATEKey, and there the inherited MODE_PRIVATE is enough. The file names "THEME" and "LastVideo" and the key "theme" must stay identical across all of them, because getATEKey in each activity relies on the shared file the switch handlers write.

The constants equal the literals they replace, so behaviour shouldn't move. A test should confirm that with no stored theme, getATEKey returns "light_theme". It should also confirm that a stored value is returned, and that clearing "THEME" restores the fallback. For permissions, denying either one should still trigger a request for both, in the same order, so onRequestPermissionsResult still reads the storage result at index 1.